Activity request and result codes are bare numbers repeated across screens. The branch picker starts the branch list with 8, accepts only 108 back, and returns 107 to its callers. The bank card form and the shop application screen open it with 7 and check for 107, and the same pattern appears for the bank list, the address list and the withdraw card picker. Nothing ties the sender and receiver of each pair together, so a change on one side can silently break the other. These codes should be defined once and shared by every screen that uses them, with the picker flows behaving exactly as they do now.

In this activity, the branch button opens the branch list with request code 8. onActivityResult takes bankBranchName, bankId and settleBankNo only when the request code is 8 and the result code is 108. It reads data without a null check, so that result must carry an intent. On confirm, it checks the province and city fields, puts the chosen values into intent2, and finishes with result 107. Callers such as AddBankCard and ShopApplyAct open this screen with 7 and compare against 107. Each number appears in at least two places, and only comments connect them.

I am moving these numbers to named constants in ConstantUtil, the same way the bank list, address list and withdraw pairs are handled. A per-class constant would still leave the caller and the callee each holding their own copy. The branch-list pair gets its own names, separate from the 7/107 pair used between the callers and this screen. This screen sits in the middle, receiving one pair and returning the other, and the two must not be confused. Every constant has to keep its current number. The shop screen also relies on its result codes differing from RESULT_OK, and changing a number could break that or clash with another pair.

The branch list activity that finishes with 108 still needs a look so it returns the same constant. I will leave the comments that mention 8, 108 and 107 as they are. A test should open this screen from a caller, choose a branch, confirm, and check that the caller's fields are filled. It should also check that backing out of the branch list sets nothing.